The binder glue for IDiagnosisKeyFileSupplier names its parameters and locals after their types: iBinder, queryLocalInterface. The local even shares its name with the method it holds the result of. Please give them names that say what they hold, matching the convention being adopted across the other nearby binder interfaces. This keeps the generated-style stubs readable and consistent. Behaviour must not change.

Today Stub.asInterface takes an IBinder called iBinder. It returns null for null. It calls queryLocalInterface with the full descriptor string and stores the result in a local that is also named queryLocalInterface. It returns that local if it is an IDiagnosisKeyFileSupplier, and otherwise builds a Proxy. Proxy's constructor also takes iBinder and passes it plus the same descriptor to BaseProxy. The names are unhelpful, and having a variable share a method's name makes the code harder to read. The sibling listeners (IResultListener, IStringResultListener, IRangingSessionCallback, IBooleanResultListener) are getting the same treatment, so I'll use the same vocabulary: binder in asInterface, localInterface for the query result, remote in Proxy.

This is a pure rename. I keep the if-statement shape here rather than collapsing it to the ternary the other files use. That avoids mixing a structural edit into a rename. The descriptor strings stay byte-for-byte identical, as the comment asks. No callers are affected, since parameter names aren't part of the Java API. A test would only need to pin that asInterface(null) returns null, that a local stub comes back as itself, and that a foreign binder yields a Proxy.